The award repository still uses an older reactive type in its signatures. It also calls a create method that the award API interface does not declare; the interface's add endpoint is named addAward. The award code does not line up as a result. Creating an award and loading award categories and levels should return RxJava 2 Observables and go through the API's existing add endpoint, so the honor module builds on one reactive library.

Right now AwardApiRepository imports rx.Observable2 and declares createAward, getAwardCategories and getAwardLevels as returning Observable2. createAward calls api.createAward and then composes SchedulerUtils.switchSchedulers. The award API interface is moving to io.reactivex.Observable, and its add endpoint is addAward taking a HonorAddedRequest, so createAward has to call api.addAward. The related AwardRepository is also moving to Observable and to the interface's method names. If this file keeps Observable2, it no longer matches the types callers get elsewhere in the honor module.

My plan is to swap the import to io.reactivex.Observable and retype all three methods. createAward keeps its scheduler switch. Category and level loading still delegate to a fresh SchoolDataRepository with no switch, as the comment says. I keep the method names as they are, so callers only notice the type change. I still need to check that SchoolDataRepository.loadAwardCategories and loadAwardLevels return io.reactivex Observables too, and that SchedulerUtils.switchSchedulers yields an RxJava 2 transformer. Any callers subscribing with old-style subscribers need a look as well. A test should check that createAward hits AddAward with the request body, and that both loaders pass schoolId and memberType through.